The request layer is being reworked so that a request can be served only from the local cache instead of always going to the network. As part of this, the method that attaches a response listener to a request and the helper that builds the focus feed request are getting new names. The explore focus screen's loader still uses the old names, so it must be updated. Refresh and load-more must keep working exactly as they do now.

The loader builds every request through buildRequest. That method passes the parser, "N", REQUEST_SIZE, the current nextOffset, null, "N", 0 and an isHome flag to the RequestUtils factory for focus feeds. requestRefresh clears nextOffset first, so it always asks for the first page. requestLoadMore always passes true for isHome. Both paths then attach a ModelRequestListener to the returned ModelAdapterRequest to handle the response and any failure. The factory and the listener setter are the only points where the loader touches the request API, and both are being renamed. Alongside the rename, ModelAdapterRequest gains a local-only option that HttpClientNative turns into a forced-cache load. The new option comes after the noCache check, so noCache still wins.

I am only updating those call sites: the new factory name in buildRequest, and the new setter in both the refresh and load-more paths. The arguments, offset handling and listener bodies stay as they are. I could try to use the cache-only option on this screen too, but that is a behaviour decision I am not making here, so this loader keeps its current network behaviour. Other callers of the old setter or factory probably need the same update and still need a look. A check should confirm that refresh still requests the first page and load-more sends the stored offset with isHome true.